In GarvoriaDispatchCallback, the onFailure and onError handlers fill the animation event's first two slots with the named setters but the last two with the index-based set call. The four slots should be filled the same way so the handlers read consistently and are easier to maintain.

Right now onFailure and onError each build an AnimationEventBuilder from ProviderHelpers.newAnimationEventBuilder(). Each puts "failure" in slot zero through setFirst, null in slot one through setSecond, then null in slots two and three through set(value, index), and finally calls dispatch(this, builder). Using two styles in one short block makes it harder to see at a glance that four consecutive slots are being filled. I will switch the first two calls to set("failure", 0) and set(null, 1) so every slot is written the same way with an explicit index.

This is only safe if setFirst and setSecond do exactly what set(value, 0) and set(value, 1) do, with no extra validation or side effects. I still need to check that in the builder, since I am inferring it from the naming. Nothing else in this file has to change. A test should pin down that both handlers dispatch an event with "failure" in slot zero and null in slots one to three, matching the current behavior.